The click listeners for our address and main screens guard against double taps by calling helpers with names like f_2.I and f_2.Z, which say nothing about what they do. Readers have to look up the helper to follow the logic. The calls should read clearly wherever they appear.

ClearClickListener reads the current time and compares it with the value returned by f_2.I(this.target). If more than 300 ms have passed, or if the target is Checkable, it stores the new time through f_2.Z and clears addressEdit. The guard itself is fine. The problem is that f_2, I and Z hide its meaning, so even the comment has to explain what they do. The same pair of calls appears in many listeners: BackClickListener, the suggestion listeners, LifeIndexClickListener, AddressItemClickListener and DebouncedClickListener, which also uses f_2.X to post an event.

I will rename the helper class and its methods in androidx.core.app so they say what they do, and update every caller together, including imports, fully qualified uses and comments that mention the old names. I am not pulling the guard into a shared base listener. That would be a larger change, and this one should stay a pure rename. The behaviour must not change: a Checkable target still passes every time, and only accepted clicks update the stored time. A test should check that a second tap within 300 ms is ignored and that a tap after 300 ms still clears the field.